FaceNode no longer builds against the current shared rendering and geometry APIs. SolidModel's observable properties such as opacity are now exposed as RxJava subjects instead of the old lib.observable type. Matrix4's inverse accessor and Shape's static translate-with-defaults helper have new names too. FaceNode still uses the old forms. It needs to follow the new API so the project compiles again. Face unwrapping, the faint overlay opacity and marker placement must keep working exactly as they do today.

FaceNode relies on three shared APIs. It unwraps the extruded geometry with the inverse of its current transform. It reads the wood texture geometry's opacity as a Property<Double> and sets it to 0.1 so the face stays visible underneath. It places perimeter markers by applying the inverse of matrix4 and, when the face's Y extent is negative, shifting them down by twice the radius through the static Shape.translate$default helper with mask 5. Elsewhere, SolidModel's getters now return BehaviorSubject, Matrix4 exposes inverse() instead of getInverse(), and the helper is now translateWithDefaults. So these call sites fail to compile.

I'm following the renames directly rather than adding compatibility shims on Matrix4 or Shape. TextNode and ObjectModel are moving to the same names at the same time, and keeping both spellings would only leave two ways to do the same thing. The argument order and the mask value 5 in the translate call stay the same. The null checks on the geometry and on opacity also stay. I'm swapping the import for io.reactivex.rxjava3.subjects.BehaviorSubject.

One thing still needs a look: the opacity write. TextNode pushes its new value with onNext, but here the call still reads set(0.1). I have to check it against the subject type's API before I trust it. A test should build a FaceNode with a wood texture and assert that the geometry's opacity ends up at 0.1. It should also check that markers on a face with negative Y extent are offset by minus twice the radius, and that unwrapping uses the inverted transform.